The update check compares versions wrongly. Dotted version names are run together into one number, so an installed 2.0.10 looks newer than the server's 2.1.0, and the newer release is never offered. Versions should compare part by part.

Right now getVersionNameNum strips the dots and parses what is left as one int. "0.6.7" becomes 67, and "2.0.10" becomes 2010, which is larger than "2.1.0" at 210. So any part with more than one digit breaks the ordering. The catch already leaves 0 for a null or non-numeric name. I split on the literal dot instead and give each of the first three parts three decimal places. "0.6.7" then becomes 6007, and a short name like "1.0" is padded with zeros to 1000000. Anything past the third part is ignored, and the approach assumes each part stays below 1000. I set 0 explicitly in the catch, because an exception partway through the loop would otherwise leave a partial value. The javadoc example needs updating to match.

A test should set the installed versionName to 2.0.10 and check that the update is still offered against the server's 2.1.0. A download folder under /storage/emulated/0 also fails FileUtil's folder-name check, which wants each folder name to begin and end with a letter, so the offered download couldn't be saved there. That check has to accept digits too. The test host's note about keeping folder names to letters only then no longer applies.